The menu code uses two conflicting sets of names. The menu item type is still called MenuItem2, ItemActionHandler is imported from two different packages, and some handlers override onItemClick/onItemClickOld while others override execute/executeForItem. Because of this the callers and implementers do not agree. I want one consistent naming across the artist section and every other menu consumer, so the project builds cleanly and behaves as before.

In the artist section handler, menuItems builds a menu with ArtistMenuFactory, hands it to MenuDialog and returns the dialog's flow, typed as Flow<MenuItem2>. The handler overrides an interface method, probably declared by ItemActions or a section-handler interface. That means its return type has to match whatever element type the interface now declares. The rest of the codebase is moving to MenuItem, to ItemActionHandler under menu.action, and to execute/executeForItem. Leaving this file on MenuItem2 would break the override and the import. The fix is a straight rename of the type and its import here. I am not adding a typealias or keeping MenuItem2 around, because that would preserve the split naming that is causing the trouble.

The showAsFlow import also needs to point at where that extension now resolves. The qualified form through MenuDialogFlowKt is unusual, so I need to check that it actually resolves. Nothing about behaviour should change. The dialog still drives the flow, and collecting it is still what yields the chosen items. Profile, search and track handlers, along with the Java dispatchers, need the same treatment. A test should confirm that menuItems for an artist still emits the item picked in the dialog, and that everything compiles against the single ItemActionHandler signature.